The exhibitions list screen, which shows the auto galleries, still reaches into library internals through fields and calls with unclear names. It sets a flag directly on Picasso's request builder, builds its RecyclerView layout manager without a context, and gets the network queue through an opaque static call. This likely stops it from building against the standard Picasso, AndroidX and Volley APIs, and it is hard to read. The screen should behave exactly as before while using only the libraries' public, documented API, consistent with the other list screens.

In the adapter's bind method the code gets a `RequestCreator` for the first image and sets `creator.d_4 = true` before `into(holder.image, null)`. The field name is unclear, but the setting is on the builder just before loading, and it probably means the image should fit the view, so `creator.fit()` is the public call that expresses it. After the exhibitions load, the list's layout manager is built as `new LinearLayoutManager(1, false)`. AndroidX has no public constructor without a `Context`, so I pass `Activity_listnamayeshgah.this.context` and keep orientation 1 (vertical) and `false` (not reversed). The request is queued through `c.y.a_2.X(this.context).add(rq)`, which I replace with the shared queue accessor `RequestQueueHolder.getInstance(this.context)`.

I'm using that holder because the other screens route their requests through it too. That gives one process-wide queue instead of a second path. The retry policy stays as `DefaultRetryPolicy(10000, 1, 1.0f)`, so the existing comment about about 30 s until failure and a possible second POST still holds. The no-network toast branch stays as it is.

I still need to confirm that `RequestQueueHolder.getInstance` returns a single Volley queue built from the application context, so passing an activity context does not leak it. A test should check that the list is vertical and not reversed, that exactly one request is queued with a 10000 ms timeout and one retry, and that the thumbnail still fits its view.